Tapping a video in the gallery list while online sometimes opens the player with a different video from the one tapped. Each row should open exactly the video it displays, including after the list has been reloaded or changed.

In VideoGalleryAdapter, two online click handlers build a PlayerActivity intent. Both put the "videos" extra from videos.get(position), while the row itself is probably bound from items. That only works while the two lists share indices. Once items is reloaded or filtered without videos following, the same position points to a different video, or past the end of videos. The sibling VideoAdapter has the same pattern and is getting the same fix, with a comment saying the extra is the row's own item so it stays right when the tab reloads.

I'll read from items.get(position) in both handlers. I won't try to keep the lists in sync, since that keeps a fragile coupling. I still need to check that items holds the same parcelable or serializable video type PlayerActivity reads under "videos", and whether videos is still used elsewhere. The offline toast path doesn't change. A test should diverge the two lists, tap a row, and check the intent carries items at that position.